Deleting a singer from "my singers" can send the wrong singer to the server or drop the wrong row. This happens when the list has changed since the row was drawn. The swiped row's singer should always be the one deleted on the server and removed from the displayed list.

The swipe-delete handler in MySingerListAdapter captures the index i when the row is bound. It reads data.get(i).getUid() for the del_singer POST body, and on success it calls data.remove(i). Both depend on i still pointing at the same singer. That is not guaranteed once the list has changed after binding, for example when an earlier delete succeeds and shifts the positions. A stale i can then send another singer's uid, or remove a different row, or throw if i is now past the end. A data1 object is already available in this scope and probably holds this row's singer. Using data1.getUid() for the request and data.remove(data1) in requestSuccess ties both steps to the object rather than its position.

One thing needs checking: remove(Object) uses equals. If the singer class overrides equals, two entries that compare equal could lead to the wrong one being removed. The failure path still only shows a toast. A test should run two deletes in a row, or a delete after the list changes, and check that the uid sent and the row removed match the swiped singer.